When a user signs in with their mobile number and SMS code, the app writes the full request, including the security code, to the device log. The code should go to the server and never appear in the log. A test should guarantee that.

Today SparkClient's four-argument post sends the request and then calls Log.e("Url", ...), logging the base URL, the action URL, "?" and the RequestParams. Every parameter passed to post therefore lands in the log, including the security code on the code sign-in call. Calls with null params log a URL ending in "?null". I will log only getBaseUrl() plus actionUrl. Masking individual keys would not be enough, because any other sensitive parameter sent later would leak the same way. That change also makes the comments about the logged params and "?null" wrong, so I will trim them.

In StartAndSignInTest, the code sign-in test already checks that the user lands in SparkActivity_ and that the ticket maps to the right mobile. I will add a pass over ShadowLog.getLogs() that asserts no message contains "securityCode=" plus the code, and I will use the message as the failure text.